On the station-level on-site statistics screen, choosing a specific officer in the person selector does not narrow the checked-waybill count. The count stays at the whole station's total, so a supervisor cannot see how many checks one officer did today. Picking a person should show only that person's checks.

The statistics activity builds the request params from the current selections. It adds tjManagerId and tjManagerCode when a management unit is selected, and it adjusts the date when the view is not today. The selected person is kept in selectedUser but never goes into the params. So the person picker changes the label and the query still counts every check at the station. The fix is to put the selected user's id into the params as ryId, and only when someone is selected, so the no-person case still returns the station total. I need to check that the backend filters on ryId against hcRyId. The fake backend used in tests probably has to honour that filter too.

The test seeds three xchc rows for the same company. Two carry hcRyId acc-03 and one carries acc-05, all dated now. It logs in as ga_ps and first waits for tv_count_yxc to read 3. It then picks 测试派出所民警 in the dialog's NumberPicker, confirms, and waits for the count to become 2. This pins down both the unfiltered total and the per-person narrowing.